Activity records are tagged with bare numbers: 14 for a bottle feed, 0 for data that came from the server, and so on. These are repeated across the BLE sync service, presenters and entry fragments. They are hard to read and easy to get wrong. Each one should be a named meaning in a single place, with no change in behaviour.

In BleSyncService, when I turn synced FeedEntity records into ActivityItemData, I call setDataState(0) and setNoteType(14). Only the surrounding code shows that 0 means "came from the network/device, already saved" and 14 means a bottle feed. Other places hard-code the same numbers: HomePresenter compares against 4, 13, 17, 18 and 5, and the entry fragment uses 1 and 2 for local add and modified. One typo would quietly break state tracking or filtering.

I am replacing the literals with named constants on ActivityItemData itself, DATA_STATE_NET and NOTE_TYPE_BOTTLE, because that class already owns these fields. The values must stay exactly 0 and 14. Stored rows and server payloads depend on them, and HomePresenter's raw SQL strings such as "notetype in (17,14)" still embed the numbers. No test should see any behaviour difference. I should check that the constants' values match the old literals, and that records synced over BLE still show up under bottle filtering.